The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are exposed. Every binding, including DialogRandomDialogBinding, should resolve its ids through the standard R.id class, so the bindings compile and find their views again.

DialogRandomDialogBinding assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById for head_iv, random_des_tv and tv_confirm. On a null result it breaks out of the missingId block, and the current id is then used to report which view is missing. Ids for views declared in layouts normally sit under R.id, so the R.ViewIds references are probably what stops these bindings from building. I will point every lookup at R.id and keep the view types, the lookup order and the break behaviour as they are, so the first missing view is still the one reported.

I could add an alias or a nested class so R.ViewIds keeps resolving, but that would only hide the mismatch. The same reference appears across many bindings. One of them, DialogExchangeInviteCodeBinding, imports R.ViewIds directly, and that import has to go too. Any remaining uses of R.ViewIds elsewhere in the project still need a search. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view still produces the error naming that view's id.